The tab adapter in the AI create screen loads its tab logos through an `app.transcode.ImageLoader` wrapper. Other screens now load images with Glide directly, so this adapter is the odd one out. Tab icons should load through Glide like the rest of the app, and active and inactive logos should keep behaving exactly as they do now.

In `AiCreateTabAdapter`, the tab view's deselect and select callbacks both skip tab 0. For any other tab they load `fragment.items.get(i - 1)` into the `imageView`. Deselect loads the unactive logo and select loads the active logo. Both calls go through `ImageLoader.with(fragment.mContext)`, imported from `app.transcode`. The sibling adapters and activities are moving from `app.transcode.Glide` to `com.bumptech.glide.Glide`, so keeping a separate loader name here is inconsistent and probably leaves a dependency we want gone.

I'll swap the import to `com.bumptech.glide.Glide` and call `Glide.with(...).load(...).into(...)` with the same arguments. The `i != 0` guard and the `i - 1` offset stay untouched, because the first tab has no logo entry. I could keep a thin wrapper, but calling Glide directly matches the neighbouring files. I should check whether anything else still imports `app.transcode.ImageLoader`. A check should confirm that tab 3 still shows items[2]'s logos and that tab 0 loads nothing.